The way the "lockLightMode" flag is worked out before calling lockNow is hard to read. A no-op branch sets needFix to "needFix & true", and a comment explains it. The behaviour should stay exactly as it is, but the condition should read plainly so maintainers can follow it without puzzling over it.

Right now needFix is read from the "lockLightMode" preference. If keyguardLock is non-null and the SDK is 14 or higher, the code assigns needFix & true, which changes nothing. Otherwise it forces needFix to false. The first branch exists only to give the else somewhere to hang, and the comment has to explain the "& true" trick. I want to drop the empty branch and invert the condition. The new test is keyguardLock == null or SDK_INT below 14, and only then is needFix cleared. That is the plain De Morgan negation of the old guard, so the outcome is the same in every case. The null check still comes before disableKeyguard is called.

This is a readability cleanup of the same kind as renaming noNightLimit to mayBlink in CallService. Nothing else has to change. A test should check that with lockLightMode true, needFix stays true only when keyguardLock is non-null and the SDK is 14 or higher. It should also check that needFix is false whenever the preference is off, the lock is null, or the SDK is lower.